The comments in the location-result listener name activity members that no longer match what the activity actually uses. Readers following the comments to find the overwritten location and the live-update receiver land on the wrong names. The comments should name the right members so the flow is easy to trace.

When a cached fix exists, the listener moves the camera to zoom 15 around `activity.lastLocation` and copies its latitude and longitude into `activity.gpsLocation`. It then animates to a position with zero tilt and bearing. When there is no cached fix, it builds a high-accuracy `LocationRequest` with `setNumUpdates(1)` and asks for live updates. The comments describe these two paths. The first says `gpsLocation` is overwritten. The second says updates go to `activity.locationCallback`. As the activity is now set up, the location object later read as the device position is probably the one known as `defaultLocation`, with `gpsLocation` pointing at that same instance. The receiver of the one-shot update is probably `activity.swapListener`, not a `locationCallback`.

I am only correcting the wording, because the behaviour is already right. Renaming the field accesses here would touch the activity and its other callers. Before settling the text, I still need to check in the activity that `gpsLocation` really aliases `defaultLocation`. I also need to check that the update request below passes `swapListener`. Otherwise the first comment would read as inconsistent with the setter calls beside it. There is no runtime effect, so no test is needed.